The login screen's factory for LoginMethodsResolver is declared against unclearly named types: it implements d_2 from a40 and takes its three inputs as a_2 from f50. The same odd names appear across many sibling factories, so a reader cannot tell from the declaration that this is an ordinary dependency-injection factory fed by standard providers. The wanted outcome is that this factory, like its siblings, states its contract in the conventional, recognisable injection types. Its inputs, their order and what get() builds stay the same.

PaymentStatusFactory builds a new LoginMethodsResolver on every get() call. It holds three provider fields: contextProvider for a LanguageRepository, and firstFlagProvider and secondFlagProvider, which both hold a StreamProvider of Observable<Boolean>. Today the class implements d_2 and types every provider as a_2. Those names say nothing, so the class reads as if it depends on some in-house abstraction. Its shape, with a constructor, a static create and a get(), is the standard Dagger factory. Other factories in the project, such as PegaInteractorFactory, OnboardingWatcherInteractorFactory, FeatureFlagsFactory and RootInteractorFactory, are getting the same treatment.

I will make the class implement dagger.internal.Factory and type the fields, the constructor and create with javax.inject.Provider. I would rather import javax.inject.Provider than write its fully qualified name inline the way the Pega factory does, because this file's signatures are already long. The generic arguments have to stay exactly as they are. The two flag providers share one type, so only their position tells them apart, and the existing comment warns about this. I will keep the parameter order and the assignments to firstFlagProvider and secondFlagProvider unchanged, and leave the get() body alone.

This only compiles if every caller passes objects of the new types. So the module or component that calls create needs checking, probably along with whatever currently implements a_2. A test should build the factory with distinct stub providers, call get() twice and check three things: each call returns a new resolver, every provider is asked each time, and the first flag reaches the biometrics slot while the second reaches the PIN slot.